In a community's post list, the "more" menu on a post should fit the viewer's role. A plain member should not be offered moderator actions such as pinning or deleting a post. They should, however, be able to report it. Reporting should make them pick a report type, and the report should be recorded against that post and reporter. Without this, members see actions they may not take and have no working way to flag bad posts. Alongside this, the test that joins a community from the square is timing-sensitive and should be made reliable.

When a post's more button is tapped, a popup window opens. Its views are outside the activity's hierarchy, so the tests reach them through `inPopup`, which walks the window manager's root views. `inPopup` throws an AssertionError when no popup shows the requested id. That works for finding a view that must be there, but I also need to assert that pin (`R.id.top`) and delete (`R.id.tvDelete`) are absent for a member. I'll split the lookup into `popupShows`, which returns the shown view or null, and keep `inPopup` as a thin wrapper that throws on null. Existing callers keep their behaviour, and the new test can assert null directly.

The app side probably needs the popup to hide top and delete unless the viewer moderates the community. The report entry has to open a dialog with type options and a confirm button. Confirming with no type chosen shows "请选择举报类型！". Confirming with a type sends a report and shows "举报成功！". I still need to check how the role is exposed to the adapter. In the test, `community(3, 1)` is meant to make me an ordinary member, and I'll confirm that its arguments mean that.

The new test opens such a community with one post, taps more on the first row, and checks that top and delete are not shown. It then taps report and confirms once without a type, expecting the prompt toast. Next it picks `tv4`, confirms again, and waits for the success toast. Finally it checks that the store holds exactly one report with entityType 4, entityId equal to the post's id, and userId equal to mine. Requiring a count of exactly one also shows that the empty confirm wrote nothing. The check does not depend on which type `tv4` stands for, only that a row exists for this post and reporter.

The join test currently waits for the zone list to have more than one item and then clicks zone 1. The square opens on its first zone, which lists the user's own communities, and it probably loads that list asynchronously. If that load finishes after the click on zone 1, it can overwrite the sub-zone adapter's data, so the wait for the target community could see stale contents. To rule that out, I'll create a community I've already joined up front. Then I wait until `listed` contains it, and only then click zone 1. I'm choosing this over a fixed wait because it ties the ordering to the actual first load completing. It also turns the square opening on the user's own communities into something the test pins down.

I'm moving `listed` to an adapter reference taken before the click and dropping the wait on the zone count; the rest of the join test is untouched. It now relies on the adapter instance staying the same across zone switches, which I should confirm in the square's code.